The map-flattening transformer walks lists in two places: once when a list sits as a value inside a map, and again when a list is handled on its own. Both copies have to produce the same dotted index keys, such as "a.0.b", but nothing keeps them in step. I want list flattening to live in one place so the two paths cannot drift apart. The output keys must stay exactly as they are now.

Right now, when `flatMap` meets an `ArrayList` value inside a map, it loops over the elements itself and recurses with `flatKey + "." + i`. The function already has a branch for when its own argument is an `ArrayList`, and that branch runs the same loop with `keyPrefix + "." + i`. The two loops match today, but any change to how indexes are keyed would have to be made twice. My plan is to treat a `Map` value and an `ArrayList` value the same way and pass either one to `flatMap` with `flatKey` as the prefix. A map goes to the map branch as before. A list goes to the list branch, which appends ".i" to `flatKey`, and that gives the same keys as the inline loop. I am not adding a helper, because the recursive entry point already works as one.

The explanatory comment about index keys moves to the list branch, since that is now the only place it applies. Scalars and overwrites of duplicate keys keep the same path. A nested list is not affected by the empty-prefix case, because the list branch appends "." + i to `flatKey` even when it is empty, just as the inline loop did. Tests should check that {a:[{b:1},{b:2}]} yields "a.0.b" and "a.1.b", and that lists nested inside lists and maps nested inside lists give the same keys as before.